Our binder client proxies are built on several near-identical base classes. Each does the same job: start a request parcel with the interface descriptor, send it, and either read a reply or send without one. Each uses its own names for these steps. The Cast session proxy also refers to the object-wrapper type by an unclear short name. This makes the proxies hard to read and easy to let drift apart. I want all of them on one shared base with one vocabulary, and the wrapper type named clearly. Wire behaviour, transaction codes and descriptors must stay exactly as they are.

CastSessionProxy extends BinderProxyBase under the "com.google.android.gms.cast.framework.ISession" descriptor. Its queries call transactForReply with a fixed code and a parcel from obtainParcel, read one value, recycle the reply and return the value. Codes 1 to 10 are queries and 11 to 16 are notifications. The notifications write their arguments and call transactVoid. getWrapper returns com.google.android.gms.dynamic.c and builds it through c.a.G7 on the reply's strong binder. I can't tell what those names mean just by reading them.

Other proxies do the same work through different bases or different method names. CastServiceProxy uses obtainParcel, writeBinder and sendTransaction. AuthManagerServiceProxy extends BaseProxy with obtainAndWriteInterfaceToken, transactAndReadException and ParcelCodecs. AssetModuleServiceProxy extends RemoteProxyBase with obtainData. These are three or more spellings of one protocol, so a reader has to check each base to see that they behave the same. A fix made in one base may not reach the others.

I'm moving every proxy onto RemoteInterfaceProxy with three operations: obtainRequestParcel, transactForResult for calls that read a reply, and transact for calls that don't. I could keep the old bases and add aliases, but that leaves the duplication where it is. I could also let each proxy call Binder directly, but that scatters the descriptor and exception handling across every method. A single base keeps that logic in one place. Parcel helpers go to ParcelWriter for the same reason: readBoolean, writeBoolean, writeParcelable, createParcelable and writeStrongInterface all need to exist there. The wrapper type becomes IObjectWrapper and is built with IObjectWrapper.Stub.asInterface.

Several things must not move. Every transaction code, descriptor string and argument write order stays as it is, because the remote side reads by them. Each reply is still fully read before recycle, including the binder in getWrapper. A null string from getCategory or getSessionId still comes back as null. The replacement for transactVoid should probably keep the same semantics: no reply read, and the same flags. I need to check how the new base passes flags and whether it reads an exception for one-way calls, since sendTransaction and transactVoid may have differed.

Other code has to follow. CastSessionBinder's getWrapper signature, and whatever implements or consumes it, must switch to IObjectWrapper. AssetModuleServiceProxy's callback parameter type changes, so its interface and callers change too. The old base classes can probably be deleted once nothing extends them. The class comment in CastControllerListenerProxy still mentions transactVoid, so it needs rewording.

A test should use a fake IBinder that records the code, checks the interface token and returns a prepared reply. For each CastSessionProxy method it should check:
- the transaction code;
- the argument encoding;
- that booleans decode both ways;
- that a null string survives;
- that getWrapper yields an interface wrapping the returned binder.

It should also confirm that notification calls don't try to read reply data, and do the same per-method code checks for the other migrated proxies.